The data source driver abstraction no longer carries a type parameter for the entry info it handles, yet getSourceEntityWithEntryInfo in UpdateEntityUtils still declares its driver with one. That mismatch breaks the build, so the declaration must follow the plain driver type.

Today getSourceEntityWithEntryInfo asks DataSourceDriverFactory for a driver with the entry info and holds the result as DataSourceDriver<EntryInfo>. Other code is moving to the plain DataSourceDriver. AbstractAuthConfigProvider, for example, holds a raw DataSourceDriver and calls getFieldBunchesInfo on it. Once the interface loses its type parameter, the parameterised local variable stops compiling. The fix is to drop the type argument and leave the lookup call, getDriver(entryInfo), unchanged.

I am not adding a cast or keeping the parameter through a wildcard. The driver is picked at runtime from the entry, so the parameter never gave a real compile-time guarantee. I still need to check that the later uses of driver in this method call no method whose signature depended on EntryInfo. I also need to check that getDriver still accepts an EntryInfo as well as a type. A test should confirm that a supported entry still yields a SourceEntity and that an unsupported type still throws UnsupportedEngineException.